The exam console's student-management service is mostly stubbed. Starting exams, ending exams, adding time and batch status changes all report zero or fake counts and change nothing. Progress lookups, time-band statistics and "last saved paper" come back null or empty. Changing a student's exam session ignores the new date and time. Imports drop each student's subject rows, the export writes no data rows, added subjects are never saved, and paper generation attaches papers to the wrong students. I want these console operations to act on each student's per-subject exam records, log what the operator did, and return real results.

Right now the service stubs most console operations. startExam, endExam and updateExamStateS return 0. addExamTime increments its counter for every student and touches no record. findStuden returns null, getStudentBeforeExamInfo returns null, getExamInfoState returns an empty StudentExamInfo, and statisticsSubStudentAnswers prints a message and returns an empty list. In the import routines, each row builds a one-element StudentExamInfo list and then discards it, so no student is put into stMap with its subjects. The export loop skips every student without adding a row. When subjects are assigned, the new StudentExamInfo objects are never linked to the student or inserted. Paper generation calls students.get(result), so whenever the two indices differ the paper goes to the wrong student, and the paper is never tied to an exam info.

The common need is "a student's exam infos, optionally for one subject, in exam order". I'll add one private query for that, findConsoleExamInfos. It filters on studentId and on subjectId when that is greater than 0, and orders by examOrderNo and then studentExamInfoId. Every console operation except the statistics query builds on this query instead of each running its own criteria. Start and batch-status changes share one helper, changeConsoleExamState. It only touches subjects whose state matches an optional "from" state, and a null status counts as NO_LOGIN. It writes one sys log entry per student, and only when some subject actually changed. That is why it returns a boolean and the callers count students rather than subjects. endExam and addExamTime follow the same pattern: they act only on subjects where Student.ExamState.examableState holds, log once per student, and count a student only if something changed. addExamTime raises both addMinute and addCount. The log text names the class and exam certificate number, so the log can be read without a join.

The old parameter names consoleId, consoleInfoId, operateUserName and operateUserID are never used. I'll rename them to ip and remoteHost, which is what the log record needs, and give updateExamStateS a remark parameter. The call sites have to pass the request address and host in those positions. They still need a look, along with the interface declarations. The console action's id handling also moves to plain trimmed ids, which fits toIdList, split on commas, in findStuden.

For the readers: findStuden builds one ExamineeVO per exam info. It fills in start time from loginTime, and fills in finish time and used time only when the subject is no longer examable and submitTime is set. Grade and examinee id come from the answer paper when there is one. getStudentBeforeExamInfo walks the infos backwards to find the last one with a paper, and a blank subject means any subject. getExamInfoState returns the first examable info of the first student who has any infos, and otherwise that student's last info. That gives the batch form a sensible default. The statistics query reads StudentExamHistory with a half-open [bl, br) minute range on useDuration, where 0 means no bound, and converts minutes to milliseconds for usedTime.

The data-path fixes are small but matter. Imports put a student into stMap the first time they appear and append exi to their existing list after that, so a multi-row student keeps all of their subjects. The export writes the columns it already expects, with blanks for the unused ones. Newly assigned subjects get setStudent and an insert. Paper generation skips students who have no info for that subject, uses index i, links each ExamAnswer back to its paper, fills in the paper's student, subject, grade and duration fields, and attaches the paper to the first matching info. ChangeStudentExamScene records the new exam date and time on the StudentChangeScene.

Tests should pin down the following. endExam leaves subjects that are already ended untouched and counts a student once even when several subjects end. addExamTime raises addMinute by the given time and addCount by one, only on examable subjects. startExam moves only NO_LOGIN or null-status subjects. Each action writes exactly one log per affected student. An import with two rows for the same student yields one student with two subjects. Paper generation with a student lacking the subject does not shift papers onto the wrong students.